The PDF page wrapper has several small reliability problems. A page drawn at one size and then another keeps the empty-page background at the first size. When drawing a double page runs out of memory, the half-drawn content stays on the canvas instead of being wiped. Page rendering and page-size lookups can run on several threads at once against a core that may be swapped underneath them. A styled-attribute array is never recycled. A file that opens with zero pages leaves its core open. I want all of these fixed so rendering stays consistent and nothing leaks.

The wrapper is a lazily created singleton that uses double-checked locking in getInstance, but the instance field is not volatile. Its own Javadoc admits this. Without volatile, a second thread can see a non-null reference before the constructor's writes are visible. Making the field volatile is the cheapest correct fix and keeps the existing locking shape, so I prefer it over a holder class or synchronizing the whole getter. In the constructor, the TypedArray from obtainStyledAttributes is read for emptyPageBackground and then dropped without recycle(). I recycle it right after getDrawable(0). The drawable it returns is independent of the array, and a missing attribute still leaves the background null, so the comment only needs its leak remark removed.

The out-of-memory branch of the double-page draw calls canvas.drawColor(Color.TRANSPARENT). With the default SRC_OVER blend, drawing fully transparent over existing pixels changes nothing. Whatever was partly rendered before the error stays visible. Passing PorterDuff.Mode.CLEAR actually wipes the canvas, which is clearly what that line meant to do. checkDrawableSize only sets bounds when they are empty. Because the empty-page drawable is shared, the first size requested wins forever, and the comment says as much. I compare the current bounds' width and height to the requested ones and set them again whenever either differs. Calls at the same size still skip setBounds.

The bigger issue is concurrency. updatePage is documented as not synchronized. Both it and getPageSize call checkCoreValidity with a file path, which probably swaps the core when the path changes. One thread could then render while another replaces or destroys the core. I make both methods synchronized on the wrapper. That is simpler than a separate lock, and it lines up with whatever else already synchronizes on the instance. I still need to check which other methods touching core are synchronized, so that the drawing paths and destroy logic use the same monitor. I leave the destroyPending remark in the comment because that guard is unchanged. Holding the monitor during a render does serialize callers, but the core cannot render concurrently anyway.

In createCore, a file that opens with zero pages is treated as unusable, and the reference is nulled without closing it. That leaks the native core. I pass it to tryToDismissCore first, which I take to be the existing helper for releasing a core, and then null it. I need to confirm that the helper tolerates a core that was never assigned to the field.

For tests, the bounds fix is the easiest to pin down. Request the empty page at one size, then at another, and assert the drawable's bounds follow the second size. The clear-on-error behaviour could be checked by drawing onto a bitmap canvas and confirming the pixels become transparent after the CLEAR call. The threading and native-core changes are hard to unit test, so I will rely on review there.